Maps can be loaded wrong when their stream hands back bytes a few at a time: the tile array ends up only partly filled. Separately, setting a map's scroll origin ignores the column and row asked for and always snaps to the top-left. Both should be fixed and covered by a test.

The TileMap constructor fills its tiles array with a single in.read(tiles). On a stream that returns fewer bytes per call, that one read stops early and leaves later tiles at zero. readFully keeps reading until the array is full. setOrigin passes 0 to clamp for both axes instead of newCol and newRow, so every call resets to the corner. I'll clamp the requested values between 0 and columns - 13 or rows - 17. On a map smaller than one screen, such as 3x2, that upper bound is negative, so the result may fall outside the map. I'll also bound the repaint loops by the map's own columns and rows and start them at no less than zero, so drawTile is never asked for a tile that doesn't exist.

The test builds a 3x2 map from a trickling stream and checks that the last tile arrived, which only happens if every byte was read. It then calls setOrigin(0, 0) on that small map on the game thread, to show the bounded repaint works there. It also asks the scene's own map for origin (1, 5) and checks that the column stays 1 and the row clamps to 2, the last screenful of its 19 rows. GameScene reads its entry arrays the same way, so it needs readFully too.